The error listeners for the notification settings requests have generic names, FragmentErrorListener and FragmentErrorListener2. Nothing in those names says which request each one serves, so the code is hard to read and easy to mix up. Each listener should get a name that matches its setting and sit next to its success listener, with no change in behaviour.

In NotificationSettingsFragment, updateLikesGcm sends a NotificationSettingRequest to the account.setAllowLikesGCM endpoint. Its success listener is LikesSettingListener and its error listener is FragmentErrorListener. updateFollowersGcm sends an AllowFollowersGcmRequest with FollowersSettingListener and FragmentErrorListener2. The success listeners already say which setting they belong to. The error listeners do not, and the "2" suffix tells a reader nothing.

I will rename the classes to LikesSettingErrorListener and FollowersSettingErrorListener so each one matches its success listener, and update the two constructor calls here. This is a rename only. I am not merging them into one shared listener, because they hold their reference under different field names (fragment and owner), and their bodies may differ in ways I haven't compared. The Toast import suggests both show a message. Each class file gets renamed along with its class and constructor. I still need to search the whole project for any other use of the old names. No behaviour changes, so no new test is needed. A successful compile, plus a quick look that each request's error path still shows its message, is enough.